This fragment base class is hard to read because of misleading local names. The caller number pulled from config is called "operator" or "operatorInfo". Cache and temp file paths are "fn" and "tm". Paths are named "title" and "title2". There are vague flags and protocol variables, and a private method with an uppercase name that reads like a type. One call also passes a bare 1 where a named command exists. I want names that say what the values are, so future changes to the set-ring and playback flows are less error-prone. Behaviour must stay exactly the same.

The fragment repeats one pattern in many places. It fetches the ConfigInfo, calls getCaller(), skips the check if the result is null or blank, then looks up a QueryTaskStatusResult$TaskItem through CacheManager.getTaskItem and refuses with a toast while openingDiyRing() or openingRing() is true. In each copy the local holding the caller is named something different: operator, operatorInfo, and in one place the config itself is just cf. The value is the user's caller number, not an operator, so the name misleads anyone reading those checks. I'll name it caller everywhere and the config config, so all the copies read the same.

The playback path has the same problem at a smaller scale. formatAudioCacheFileName(source) returns a cache path, possibly null, and formatAudioTempFileName derives a temp path from it. These sit in fn and tm. They feed mAudioFilePath, mTempFilePath, PlaceholderPlayableItem, FileCache.addFile and createPlayableItem. Naming them cacheFile and tempFile makes the null-handling comment and the cache-or-stream decision readable. In the three overloads that choose between the AAC and the plain audio URL, the getRingPath results are file paths, not titles, so title and title2 become audioRingPath and aacRingPath. The branch logic stays as it is: prefer AAC if its download path or ring path exists, otherwise fall back to AAC when neither plain file exists.

The private method SaveWorkRequest breaks Java method naming and reads like a class. I'll call it saveWork and update its callers: onOpenDiyRingSuccess, onOpenRingSuccess, the user-ring-status response handler, and the diy set path. Inside it, setdiyring is really a SaveWorkProtocol, so protocol is enough. The smaller renames follow the same idea. In cheackSetColorRingAbleWithHint, flag becomes settable. The loadContacts result becomes loaded. mEffectTipDialog, a local wearing a field prefix, becomes effectTipDialog. getUserRingStatus, an object named like a method, becomes statusProtocol. In the comment-sending code the key local is used once, so I'll inline protocol.getRequestTag() into HttpEngine.send.

The handler that resumes the set flow after binding calls bindCallerAtSetColorring(1), with a comment explaining that 1 is CMD_SET_COLORRING. Using the constant directly says the same thing. It only keeps the value if CMD_SET_COLORRING really equals 1, which the comment states but I should confirm at the constant's declaration. It also has to be reachable from that nested handler class, which probably holds since the constant is already used unqualified elsewhere in the class. I'm leaving the misspelled cheackSetColorRingAbleWithHint and the toast tag strings alone. Renaming the method widens the edit without adding clarity on par with the rest, and the tags may be matched elsewhere.

Edge cases are about not shifting behaviour. Every rename must keep the same expression in the same spot. The null and blank checks on caller, the null check on cacheFile before new File, and the null test on mTempFilePath before deleting all stay put. saveWork still assumes a non-null info, and it still reuses mWaitDialog with progress reset to 0 or else shows a fresh one. All of this lives in one file, and the renamed method is private, so no other file should need edits. A quick search for SaveWorkRequest will confirm that.

Since nothing is meant to change at runtime, a test should pin behaviour at the seams. A blank or null caller must skip the busy check. A task item that is opening a ring must produce the toast and return early. A cached audio file must be played through the placeholder item and registered with FileCache. A missing cache must stream with the temp path and delete any stale temp file first. The AAC-versus-plain URL choice must hold across the four combinations of existing files.